The unit tests are coupled to SDK internals rather than observable behaviour. The rules test builds the ad item model directly from hand-written JSON and checks its fields one by one. Its location check pins the order in which providers are tried. Elsewhere, tests call a protected request method with an extra parameter map, and a separate interstitial test repeats the setup of the event test. Every internal refactor breaks these tests. I want the suite reduced to what the jobs rest on: parameter signing and the D12 device information, checked through public entry points, so the tests stay meaningful as internals change.

Right now ZjDspRulesTest opens with adItemParsesAndDefaultsMissingOrWrongKeys. It constructs ZjDspAdItemData straight from a JSONObject and asserts a long joined string of fields, some defaulting rules (the thumb falls back to the image, a non-boolean areaEnable reads as false), and that the item serializes through an ObjectOutputStream. None of that goes through anything a host app calls. It ties the test to the model's field names and its Serializable status, which is why it needs the JSONObject, java.io and model imports. The behaviour that matters, that a served ad renders, is clicked and reports its notices, is already exercised end to end by the ad tests, so I am dropping this test and its imports and narrowing the class Javadoc to "parameter signing, D12 device information".

The location part of the device-info test has a similar problem. It seeds a NETWORK_PROVIDER fix, checks "0.0000,0.0000" without permission, grants ACCESS_COARSE_LOCATION, expects the network coordinates, and then adds a GPS fix and expects that instead. The middle step asserts a provider preference, which is an implementation choice in DeviceUtil. I will seed only a GPS fix of 121.5,31.25. I will keep the no-permission assertion, which is the rule the job depends on, and then expect "121.5,31.25" once permission is granted. The paramSec test stays as it is.

There is an alternative: keep the parsing test but loosen its assertions. I prefer moving coverage to the public paths. A looser test would still construct the model directly, and it would still break whenever parsing is restructured. The edge case I lose is defaulting on malformed keys. If that matters later, it belongs in an ad test fed a malformed response by the test server, not in a direct constructor call.

The same idea drives the companion changes. In ZjDspRequestTest, appStartInitialisesEngine checked x.app() and ZjDspActivityManager, both internal. I will drop it and instead assert ZjDspSdk.appId() right after the four-argument init. The request test will go through the public loadAd() instead of subclassing to reach loadAdDataFromServer with an extra map, so the "page" parameter and the token override disappear from its expectations. In ZjDspAdsTest, the separate interstitial-click test folds into the events test, so one interstitial covers the dialog closing, no EVENT_CLOSE row or post, the callback order, and the page activity starting. The plugin tests swap the interstitial close for an image tap, add a click on the reward video's state button, and move the end-of-stream close check into the reattach test.

What the rules test should still pin down: signing sorts, encodes, lower-cases and digests. Device info reports "0.0000,0.0000" whenever location permission is missing, even if a fix exists, and reports the real coordinates once coarse permission is granted.